When a network internal error arrives after the user has left the screen, the error handling in ResultViewModel spins forever waiting for a progress dialog that will never appear, so the error is never delivered. It should stop waiting and post the error once the fragment is gone.

In both the secondary-error and fatal-error paths, a Result.NetWorkInternalError makes the code loop with while (true) until the fragment's childFragmentManager contains a ProgressDialogFragment. Only then does it post NetworkInternalError3 to secondaryErrorLiveData or fatalLiveData and break. If the fragment is detached before the dialog shows, or never shows it, that condition never holds. The loop then never ends and the error is never posted. It probably also holds whatever thread or coroutine runs it.

I'll add fragment.isAdded as a short-circuit exit in both places: if the fragment is no longer added, post the error and break. I'm keeping the existing wait for the normal case rather than adding a timeout, because a timeout would change timing when the fragment is still alive. Posting to LiveData stays fine even with no active observer. I also need to check whether a fragment that is not yet added at the moment the loop starts would post too early.

A test should pin down both cases. A detached fragment should still see the error posted once and the loop finish. An attached fragment should post only after the progress dialog is present.